The handler for the repair-shop tab goes through static helpers on RepairShopTabActivity to reset the welcome state after a service failure and to fill the brand and area spinners. These helpers are going away. The handler should call the activity's own methods so that failure and success behave as they did before.

TabMessageHandler handles both failure codes, -1 and -2, the same way. It shows a toast, calls the static RepairShopTabActivity.setLoadingState(activity, 0), and then calls showLoadFailure. On the data path, it calls fillSpinnersWithHints and then applySpinnerData inside a try block, so a failure leaves the default items in place. The activity is dropping these static pass-throughs. sendWelcomeBroadcast and showTabActivity become package-visible final methods, and callers reach them directly. SearchButtonTouchListener and LocationWeatherReceiver move the same way at the same time.

In the failure cases I call activity.sendWelcomeBroadcast(0). It resets pageMode to 0 and sends the "loadRepairWelcome" broadcast. That is probably what setLoadingState(…, 0) passed through to, but I should confirm it. For spinner filling I call activity.selectUserCarDefaults() inside the existing try/catch, so a failure still keeps the defaults. I still need to check that selectUserCarDefaults does what applySpinnerData did. A test should check that both error codes produce the welcome broadcast with 0 and that a spinner exception does not leak out.